JSON handling is split across two helpers: `com.qq.ac.android.utils.JsonUtil` and `com.qq.ac.android.library.util.JsonUtil`. They do not offer the same access methods. Parsing and serializing should go through one shared helper, `com.qq.ac.android.utils.JsonUtils`, so callers behave the same way and the old helpers can eventually be retired.

In `CacheConfFacade.getCacheTime2`, the cached "CACHE_TIME_CONF" string is parsed into a `CacheConfResponse` with `JsonUtil.getGson()` from the `com.qq.ac.android.utils` package. Other classes use a different `JsonUtil` in `com.qq.ac.android.library.util`. Some of them call `getInstance()`, others call static `fromJson`/`toJson`. That inconsistency is the problem. I'm switching this file to `JsonUtils` from `com.qq.ac.android.utils` and keeping the `getGson().fromJson(...)` call shape, so the logic around it does not change.

The parsing behaviour should stay the same. That assumes `JsonUtils.getGson()` returns a Gson configured the way the old one was, which I still need to check. Any difference in field naming or type adapters could alter what gets read from the cached conf. Every other caller of either `JsonUtil` has to move too: `VipMoreListActivity`, `DownloadCacheUtils`, `ViewActionFactory`, the push receiver and the activities and fragments that read cached JSON. `JsonUtils` therefore needs both `getGson()` and static `fromJson`/`toJson`. A test should confirm that a stored cache-conf JSON still yields the same cache time for a given action.